Several HR form plugins fetch an IFormController from a view's getService call and wrap the result in an explicit (IFormController) cast that adds nothing. This is noise, and it may trigger redundant-cast warnings. The calls should read cleanly, with controller registration, saves and clicks behaving exactly as they do now.

In the plugin, the save paths for the school and person sub-pages each look up the embedded child view through a page-cache id. Each then calls getService(IFormController.class) on it and casts the result to IFormController before calling registerListener and invokeOperation("save"). The same pattern appears in EmpPerservicelenRpViewPlugin, where it is done on the parent view before the panel label is clicked. Since the cast can be dropped without further changes, getService probably returns the type of the class argument. That makes the cast redundant.

I'm only dropping the cast and keeping the declared type IFormController. I'm not switching to var or changing how the view is looked up. Behaviour should not change: the lookup, the listener registration and the save calls stay the same. Nothing else needs updating. A compile is the main check, and ideally it produces no new warnings. Existing save and refresh flows should still register their listeners and process errors the same way.